AppConfig's lazy singleton can hand another thread an instance whose config is still null or half-built, because the instance becomes visible before loading finishes. Callers should only ever see a fully loaded AppConfig, or none at all.

Right now getInstance does double-checked locking on FbAppConfig.class. Inside the lock it assigns the shared static field to a fresh AppConfig first, then opens the asset, reads the JSON and sets config through a cast. A second thread doing the unsynchronized first null check can see a non-null instance whose config is still unset. The field is not volatile, so even the write order is not guaranteed to be seen in order by other threads. If loading throws, the field also stays set to an object with a null config, even though the catch comment says startup should stop rather than run on with a null config.

My fix is to build into a local AppConfig, fill in its config, and only then publish it to the field, which I make volatile. The lock stays as it is. Publishing after the parse also means a failed load leaves instance null, so a later call retries instead of returning a broken object. A test should check that a successful load returns an instance with non-null config, and that a load failure leaves the singleton unset.